Calls like setText and setTitle in ChapterListFragment, and in several other activities and views, wrap string literals and concatenations in redundant (CharSequence) casts. This is noise that hurts readability. The wanted outcome is the same calls without the casts and with unchanged behavior.

In ChapterListFragment, the order label gets "倒序" or "正序", and the book_status text gets the status plus " 共" + chapterCount + "章". Each value is passed to TextView.setText through an explicit (CharSequence) cast. String already implements CharSequence, so the casts change nothing at compile time or at runtime. They only make the lines harder to read. Dropping them leaves the same setText(CharSequence) call with the same text, and the null check on the status TextView stays as it is.

The same pattern appears elsewhere, so I am clearing it project-wide rather than only here. That means (CharSequence) casts on setText, setTitle and TextUtils.isEmpty, and (Context) casts on activities passed to Intent, loadAnimation and MobclickAgent. Where a file loses its last Context use, its Context import has to go too. CashRecordActivity still declares a Context local, so it keeps its import.

One edge case needs a look: if a TextView subclass or helper had overloads where the cast picked one of them, removing it could change which method is called. TextView has no setText overload that takes a String, so these calls still resolve to setText(CharSequence). No behavior test applies, and compilation is the main check.